When the bid section on a bid clearing setting is switched to another section and then back, the project field keeps projects from the earlier section alongside the new ones. It should show only the projects of the first tender list bill for the section currently chosen.

In ReBidClearSettingFormPlugin, setProjectDefaultValue takes the first tender list bill's projects and appends them to the entity's "project" collection. It never empties the collection first. Each time the bid section changes, the projects of the new section are added to whatever is already there. So project values pile up from sections picked earlier. The fix is to clear multiProjectColl before copying, and only inside the length > 0 branch, so that an empty array still leaves the collection as it is, as the method comment says. That comment currently says the projects are "appended", so it needs to change to say they replace the collection. I keep clearing inside this method instead of in the bidsection change handler, because the method owns the collection and every caller then gets the same behaviour.

For the test in BidClearSettingTest, I seed a second tender list bill, 1004, under section 62 with bd_project 8. Then I set bidsection to 62 and back to 61. After that, project must contain only 7L. That proves the 8 from section 62 is dropped and the 7 is not duplicated. The existing assertions on setentry and basecolumn should still pass after the round trip.